Several activities handle image-cropper results in onActivityResult by comparing request and result codes against bare numbers: 200 for the image chooser, 203 for the crop activity, 204 for a crop error. Comments throughout repeat these numbers to explain what they mean. This is hard to read and easy to get wrong, and it would silently break if the cropper library's codes ever differed. The checks should use the cropper library's own named codes. The comments should describe the flow without quoting numbers. Behaviour should stay the same.

In this activity, onActivityResult treats requestCode 203 as the return from a crop started with CropImage.activity(...).start(this). That covers both cropLinkImage and the 10253 branch. Inside it, a resultCode other than 204 with a non-null result means success, and 204 means the crop error path, which reads result.getError(). The comment above the branch says "203" and "204", and the one in cropLinkImage says "203". The other activities I'm touching, including NoahDriveEmailShare, ServiceRequestDetails, NoahGramPlaceProfile and RegistrationActivity, use the same literals, and all but NoahDriveEmailShare also use 200 for the chooser. The numbers only mean something because the library defines them. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those directly.

I'm not adding local constants per activity, because that would only duplicate the library's values. These are compile-time constants, so they still work as switch case labels in the switch-based activities. That lets me keep the existing control flow. The 10253 request code is the app's own, so I leave it alone. Every condition keeps its exact shape: != stays != and == stays ==. Here the success branch still also requires result != null. The comments get reworded so they name the crop result branch rather than a number. The note in cropLinkImage now says isLink makes "the crop result branch" treat the result as the single link image.

Behaviour shouldn't change. A quick check is that a successful crop still reaches the image-handling code, and an error result still reaches the getError branch. I still need to search for any remaining 200/203/204 literals tied to the cropper in files I haven't touched.